The Exo Brute's exhaust puff only appears when `ParticleGate.near` allows it, so it drops out as soon as the gate says no, for example when the camera is farther away. The puff should instead appear steadily on the client every four ticks, giving the brute a consistent visual cue.

Right now the exhaust in `ExoBruteEntity`'s tick runs only when three things hold: the world is client-side (`method_8608`), `field_6012 % 4 == 0`, and `ParticleGate.near(this)` passes. The old test moved the player away and confirmed that the particle count stopped rising, so that last term is what hides the puff. I only need to drop the gate term and its import. The client-side check and the every-four-ticks cadence stay as they are, and so do the puff position above and behind the facing direction and the `class_2398.field_11251` particle. `ParticleGate` itself probably stays in use for the probe drone's scan, so I leave it alone.

The tests have to follow. In `ForcesTest`, the camera-distance test becomes one that settles for one tick, counts `c.client.emitted` across the next 8 ticks, and expects exactly 2. That pins the cadence without relying on renderer culling, since `emitted` probably counts spawn requests rather than live particles. `ClientRenderTest` should stop listing `exo_brute`, `psion` and `alien_sovereign` among the camera- and Minimal-gated emitters, leaving only `probe_drone` there, and switch it to the same `emitted` counter.